The index-backed constraint store reads its constraints through an index lookup, and the local variable that holds the lookup result is typed as a `StatementSource`. If the lookup now returns a plain iterator of statements, that type no longer fits. Constraint loading must keep working with the lookup's current result type.

`_getConstraints` declares `aSource` as a `StatementSource`, starts it at null, and assigns it the result of `Indexes.find(connection.getReader(), ...)` inside a try block. The null subject, predicate and object match every statement in the constraint context. My working assumption is that `find` now hands back an `Iterator<Statement>`, so the declaration no longer matches. I need to confirm the exact return type. The simplest fix is to retype the local as `Iterator<Statement>` and import `Iterator` and `Statement`, rather than wrapping the result back into the old source type.

Next I need to check how `aSource` is used later in the method. Any close or cleanup in the finally block, and any call into `StatementSources`, may expect the old type and have to adapt. A test should load a few constraints stored in the index and check that all of them come back. It should also cover an empty constraint context.